BoardLazyContent no longer builds. It still points at the old short package names for the picker state, the goals restore helpers, the list content classes and the filter result content. Those classes now live under app.flow.ui2, app.flow.ui3, lists and app.filters. It also still uses the GoalsUiKt flag helper that other callers are dropping. The class should compile against the current packages and behave exactly as it does now: the same restore order, the same "08:00" hint, the same list entries and the same "commands" section. The board screen depends on it.

This class is one Function1 that switches on caseId. The constructor that sets caseId 4 takes its taskMap as E2.PickerState. The restore branch calls H2.GoalsUiKt.restoreState with parsed, dayState, remoteList, firstList, hintText and taskMap. It then sets hintText to "08:00" or null depending on booleanValue, and only when booleanValue is true it calls H2.GoalsUiKt.setFlag on doneList with true. The LazyColumn branches add a leading item built from K2.ListsComposableCache.secondaryLambda and build K2.LazyItemContent for the remoteList path. The search branch builds F2.FilterResultContent under the "commands" key when secondList is not empty, and casts taskMap back to E2.PickerState further down.

The problem is that these package prefixes no longer match where the classes are. PickerState is in app.flow.ui2, GoalsUiKt is in app.flow.ui3, the list content classes are in lists, and FilterResultContent is in app.filters. I will spell out the full names inline instead of adding imports, because this file already writes almost every foreign type fully qualified, such as app.core.SwitchCallback and app.flow.ui.components.FlowUiComponents. Fully qualified names keep it consistent and avoid clashes with the local variable names that reuse the field names.

restoreState in app.flow.ui3 probably declares its state parameters as N.g0_2, while the locals here are typed as N.MutableState or come straight from the Object fields. I will cast each of the five state arguments to N.g0_2 at the call site. I will not change restoreState's signature, because other callers elsewhere probably depend on it as it is. I still need to check that the objects really passed in at runtime are g0_2 instances. If they are not, the cast will fail in a place the old code never failed.

For the flag, I will call setValue(Boolean.TRUE) on doneList directly, which matches the direction taken in LaunchAction's case 4. I am assuming setFlag(state, true) did nothing more than write that value. I should confirm this before relying on it, because any extra work the helper did would be lost silently. The ordering matters and must stay as it is. The comment says restoreState is handed hintText, so the "08:00" or null write has to come after that call or it could be overwritten. The flag write stays last and stays guarded by booleanValue, so that a false value leaves whatever restoreState put into doneList.

Edge cases are the same as before. An empty secondList takes the FlowUtils.listTypes path with the remoteList function. A non-empty one takes the taskMap and doneList path. The leading entry is added in both cases. An empty query in the search branch still shows only the hint. None of these conditions change; only type names and the flag write do. Other files that used the old prefixes or setFlag are being moved at the same time, and GoalsUiKt probably loses setFlag once nobody calls it.

A test should restore with booleanValue true and check that hintText ends as "08:00" and doneList is TRUE. With false, hintText should be null and doneList should keep the value restoreState left in it. Another test should render the LazyColumn branch with an empty and a non-empty secondList and check that the leading entry is always there. A last one should check that "commands" appears only when secondList is not empty.